The repository tests include a test that creates a SeriesUpdatesModel and checks that it loads the date blocks from the site's root on creation. That test no longer belongs in the suite. It should be dropped so the tests cover only behaviour we still mean to pin down.

The test builds a SeriesUpdatesModel, waits until model.flags has a value, and then asserts three things. The flags are an empty list, model.sink is null, and the server saw a "GET /" request. Its comment explains why: the date blocks' address is hidden, so the request lands on the site's root, which holds no block. That pins down a quirk, a request that probably fetches nothing useful, rather than a behaviour worth guarding. Keeping it would lock the model into that accidental root request.

Only this one test goes. The test right after it, watchHistoryListsTheRowsAfterTheHeader, and the rest of the class stay unchanged. After removal, some imports or helpers may be left with no user, such as SeriesUpdatesModel, List, await or assertTrue. Those need a check, though other tests in the class probably still use some of them. No new test replaces this one.